The click handlers in HotSearchFragment and the sibling fragments use placeholder parameter names such as arg0, arg1 and arg3. These hide what each value means, which matters where header rows shift positions. They should carry descriptive names so the adapter/position logic reads clearly, with no change in behaviour.

In HotSearchFragment, the list's onItemClick receives its parameters as arg0, arg1, position and arg3. It casts arg0.getAdapter().getItem(position) to ShopDetail and skips null, which is what a header tap produces. The comment already explains that the wrapping adapter counts header rows in position, but "arg0" hides that this is the parent AdapterView whose wrapped adapter is being read. I rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention. The body then reads parent.getAdapter().
This is a pure rename. I keep the lookup through the parent's adapter rather than an adapter field, so header offsets stay correct. The sibling listeners get the same rename so the naming is consistent across fragments: BeautyMapFragment, HomeFragment and ShopGroupBuyFragment. ShopGroupBuyFragment's async onSuccess callback also gets descriptive names, and its vague task() method becomes groupBuyTask(). Nothing observable changes. A check only needs to confirm that header taps still do nothing and that item taps still open ShopActivity, SearchActivity, ShopWebActivity or GroupBuyDetailAvtivity with the right item.